The timeline screen misbehaves in three ways. Returning from a session before the session list has loaded again can crash. The scroll to the current session also moves sideways by the session index. Stored progress with an empty session list is still checked for a passed session. The timeline should open and scroll to the right session reliably.

In onActivityResult, request code 1008 with RESULT_OK reads "session_id" and then works against mSessions. The fragment can get that result while mSessions is still null after being recreated, and that fails. I add a null check on mSessions to the same condition and leave such a result alone. The later load calls UserProgressHelper.getCurrentSessionIndex on the stored progress anyway, so I don't queue the result myself. In the pre-draw listener, smoothScrollTo receives mCurrentSessionIndex as its x coordinate. That is a horizontal pixel offset, so the fix is to pass 0 and keep wavedTimeline.getCurrentItemYPosition() as y.

The load currently calls checkIfSessionPassed whenever upd.getSessions() is non-null. An empty list probably breaks whatever it reads from the progress, so I switch that check to Util.isListNotEmpty. The index is still computed whenever upd is non-null, and a negative index still falls through to the existing branch. Tests should cover a result that arrives with mSessions null, a vertical-only scroll, and empty stored sessions with no passed-session check.